The Make_IsEmptyList strategy's visit(Introspector) ignores the statuses returned by its child strategies and always returns 0. When Opname or Variable fails, the failure is swallowed and an IsEmptyList is still built from whatever subject is left in the environment. A failing child's status should be passed up to the caller instead.

Right now visit(Introspector) runs _Opname, reads the environment subject as a TomName, runs _Variable, reads the subject as a TomTerm, and then sets the subject to IsEmptyList.make of the two. The int each child's visit returns is thrown away, and the method always returns 0. So if a child fails, the code still reads and casts a subject the child may never have produced. That can yield a bogus IsEmptyList or a ClassCastException, and the caller is told everything succeeded.

The fix is to keep each child's status and return it right away when it is non-zero, before the subject is read or cast. Returning at once, rather than running both children and merging their statuses afterward, keeps the order that matters here: Opname's result must be captured before Variable runs. On success the method still returns 0 and sets the subject as it does today. The doc comment has to change, since it now promises that statuses are ignored. Tests should cover three cases. When _Opname fails, its status comes back, _Variable is never invoked, and the subject is left alone. When _Variable fails, its status comes back. When both succeed, the result is 0 and the subject is an IsEmptyList.